During very long continuous acquisitions, the "data available" event stops behaving correctly once the total samples per channel grows past the 32-bit signed range. Events should keep arriving at the configured interval however long the scan runs.

When ON_DATA_AVAILABLE is enabled, each completed transfer calls isDataAvailable with mTotalSamplePerChanTransfered, mCurrentEvent and mNextEvent. When it returns true, mCurrentEvent takes the running total and mNextEvent is set to that total plus mAvailCount. That sum is forced through an (int) cast. The surrounding fields are probably long, since mCurrentEvent takes the total directly and is only masked with 0x7FFFFFFF when handed to mEvent. If so, the cast truncates the threshold. Once the total gets near the int limit, mNextEvent wraps to a negative value, and the comparison in isDataAvailable then probably either fires on every transfer or stalls.

I will drop the cast and keep the threshold at the full width of the counter. I will not mask the value, because the comparison needs the true running count. Only the value passed to listeners stays masked, and that is unchanged. I still need to confirm that mNextEvent and isDataAvailable's parameters are really long. A test should drive the counter across the int boundary and check that events keep firing every mAvailCount samples.